The custom date range check in the alarm record activity test is flaky late in the day. It can pass or fail on stale list contents before the custom-range query has finished loading. The test should wait for that query's real result before asserting on the list.

After tapping the custom-range item and confirming the date popup, the test waits only until the list holds 50 rows. It then asserts on the first row's alarm type and scrolls to reach all 60. Late in the day, all 60 alarms fall on yesterday, so the list left from the previous selection probably already shows a first page of 50 rows. The wait is then satisfied at once, before the custom query returns, and the assertion and scrolling run against the wrong data.

Counting rows cannot tell the two states apart, so I also need a signal that loading is done. The activity has a loading indicator, activity_alarmrecord_ivloading. I'll look it up once from the alarms view and make the wait condition require that it is not shown and that the count is 50. The first-row and 60-row checks after it stay as they are. A brief comment records why the extra condition exists.

One edge case still needs a check. If the indicator is hidden before the new request actually starts, the wait could still pass early. I should confirm that the click shows the indicator synchronously.